When a cash collection on the cycle-bill screen fails, for example because no server is reachable, the operator sees "操作失败" but the 收款 button stays disabled, so the collection cannot be retried. After a failure the button should be usable again, so the operator can collect on the same bill.

Right now, confirming the pay dialog calls cycleBillViewModel.pay and then disables payButton. This keeps the operator from double-submitting while the request is in flight. The comment there says the button is re-enabled only when the bill data re-renders in the unpaid state. A failed request probably does not cause that re-render. The failure branch of the response handling shows the "操作失败：" toast and restores the "已收款" button when isQrCodeCharging is set, but it never touches payButton. So after a network failure, cash collection stays locked until the screen reloads.

The smallest fix is to re-enable payButton in that same failure branch, right next to the toast, and to update the comment at the disable site so it names both paths. I still disable the button on submit, so double clicks are still blocked. A test should run a cash collection with no server reachable. It should confirm that the failure toast appears, that payStatus on the server is still 0, and that payButton is enabled again. Then it should retry and confirm the bill ends up paid both on the server and locally.